On the account screen, opening the filter (screen) panel while the type dropdown is expanded leaves the type header stuck in its expanded look, and the sort header is wrongly reset instead. Switching from one open panel to another should always return the header that was actually open to its collapsed state, with the expansion tracking cleared.

When the screen_layout button is tapped and the filter panel is closed, the handler checks whether sortArea is visible and, if so, always resets the sort header with R.drawable.sort. But sortArea probably serves both the sort and the type dropdowns, and typeExpanded and sortExpanded record which one is open. If type was open, its arrow, text and image stay highlighted while the sort header is reset for nothing. The flags are also left set, so later taps could toggle the wrong way. I'll branch on typeExpanded: reset typeArrow, typeText and typeImage with -2, which I take to be the same image argument the type header uses elsewhere and which still needs a check against resetDropdownArrow. Otherwise I reset the sort header. Then I clear both flags.

Separately, in both the screen_layout and sort_holder branches, I'll call resetScreenButton before hiding siftConditionsLayout rather than after. This probably matters if resetScreenButton reads the panel's visibility. A test should open type, tap screen, and confirm the type header is collapsed and both flags are false.